Several coach team tests reach the Riverside U12 team settings screen the same way. Each one opens My Teams, taps the Riverside U12 row, taps the team title on the team info screen, and then waits for the settings screen. Each test copies those three steps, so a change to that route means editing every copy, and the test bodies are harder to read. The navigation should be written once and shared by these tests. The tests should keep checking exactly what they check today, and they should read as what they verify.

Today three tests in CoachTeamsTest repeat the same path to the settings screen. They are teamSettingsRenameTheTeamAndAddACoach, teamSettingsSaveOnlyAChangeAndRemovingAGonePlayerShowsWhy and teamSettingsSaveATypedCountry. Each one clicks the "Riverside U12" row in my_recycler_view on CoachMyTeamsActivity. It then waits for CoachMyTeamsInfoActivity, clicks its mainTitle, and waits for CoachMyTeamsInfoProfileSettings. The copies differ only a little. The second test keeps the CoachMyTeamsInfoActivity in a local named info so it can use it later. The other two inline the waitFor. This matches work going on in the other test classes, where repeated setup such as adding an active fan or completing a sign-up profile is being pulled into shared helpers.

I'll add a private helper, teamSettings, to this class. It takes the CoachMyTeamsActivity and returns the settings activity. It lives here and not in CoachTest because only these coach team tests use it, and it depends on the "Riverside U12" fixture name. I pass in the My Teams activity instead of calling myTeams() inside the helper. teamSettingsRenameTheTeamAndAddACoach keeps its own teams local, perhaps to use it again later, and passing it in leaves that possible. The other two tests can simply call teamSettings(myTeams()).

The awkward case is the second test. It used to capture info on the way in and reuse it after clicking backArrow. It passes that info to page(info, CoachMyTeamsInfoFragmentOne.class) to open the Kim Parker row. Once the helper hides the info activity, I have two choices. I could return both activities, or I could get info again from the waitFor(CoachMyTeamsInfoActivity.class) that already runs after the back press. I'll take the second. The test already waits there, so giving the result a name adds no step. It also keeps the helper's return type simple. I should think about whether the activity instance after going back is the one the test saw before. Going back from settings probably brings the same info activity forward. Either way, a fresh waitFor gives whichever instance is in front, and that is arguably more correct than holding a stale reference.

Nothing else changes. The checks after navigation stay as they are: the waitUntil on the loaded team name, zip or country, the teamCode assertion, and the save-button checks. The helper's waits are the same ones the inline code had, so timing should not change. I'll give the helper a short Javadoc saying it goes to Riverside U12 from My Teams and then opens the settings from the team's title. That way a reader doesn't have to work out the route again.

I'm not adding new tests, because this is a cleanup of test code. The existing three tests are the check. They should still pass and still reach the settings screen through the same taps. In the second test, the player flow after going back must still find Kim Parker in the activity page. That is the part where I changed how info is obtained, so it's the one to watch when I run the suite.

The other test classes get the same kind of change. Shared fan setup goes into AppTest.activeFan, and SignUpTest gets a completeProfile overload. These are separate files, and this class uses none of what they add.